The pro values tutorial dialog no longer builds. It calls a settings helper, a dp-to-pixel extension on the context, and a page-listener method on the view pager with an unclear name, and none of these resolve against the current project. The dialog should compile again and behave as before. It should record that the tutorial was shown, keep its pagination margin and side padding, and keep reacting to page changes. Without this, the tutorial cannot ship.

Today the dialog marks "PRO_VALUES_WAS_TUTORIAL_SHOWN" through Analytics.SettingsStore as soon as its view is built. It sizes the pagination top margin and the pager padding with a dpToPx extension called on the nullable context. It also registers its page listener through oATsNxZSRt, a method whose name is unclear. The rest of the project now uses PreferenceStore for boolean preferences; the smart card view model already reads and writes through it. The new pager adapter converts dp with ChallengeIconLoader.dpToPx(context, value). So I am pointing the dialog at those same entry points rather than reviving a separate extension or settings wrapper.

For the pager I will use the standard addOnPageChangeListener. The sibling fragment chooses setOnPageChangeListener. On a freshly built pager that only ever gets this one listener, the two should act the same. The add form avoids the deprecated setter. For dp conversion I am passing requireContext() instead of the nullable context. The code runs while the view is set up, so the fragment should be attached, and requireContext() makes the non-null assumption explicit. I am leaving the adapter's construction with the plain context alone, because the adapter already falls back to the container's context.

The arithmetic must not change. The top margin is still dpToPx(-22) plus the dimension. The comment's case is -44 + 60 = 16 px at density 2. The padding is still dpToPx(25) on both sides. A test should check three things: the preference is true after the view is created, even if the tutorial is skipped; topMargin and padding match those formulas at a fixed density; and a page change reaches the registered listener.